When an SMS or email is sent through the app's messaging service and the message text contains a double quote, the request body breaks. A card name like NORLEVIK "MAIS" VISA is one example. The same can happen with a backslash or a line break. The message either fails to send or arrives mangled. The text the user sees in the SMS or email should match exactly what the app composed, including any quotes. The email recipient address should reach the service intact in the same way.

In MessageSender the JSON body for both the SMS and the email request is built with String.format. Each value is dropped between literal double quotes with nothing escaped. So when msg contains a quote, for example from a card name that the SMS text interpolates, the quote ends the mensagem string early and the rest is invalid JSON. A backslash or newline in msg causes the same kind of damage. The email path has the same problem for mensagem, and destinatario is user-entered, so it is exposed too.

I could escape characters by hand before formatting, or rebuild the whole body as a JSONObject. The least disruptive fix keeps the existing format strings and swaps the quoted %s for a bare %s filled with JSONObject.quote(...). org.json is already available on Android, and quote both escapes the content and adds the surrounding quotes. That is why the literal quotes around those placeholders have to go. I am applying it to mensagem in the SMS and to mensagem and destinatario in the email. The other fields either come from fixed literals or come from places I expect to be plain. deviceId, userId, telefone and the assunto string resource are left as they are. They probably never carry quotes, but that is worth a later look.

A test should open the SMS screen with a card name containing quotes and send it. It should parse the captured request as JSON and check that mensagem starts with the card name, quotes intact. Getting back exactly what was composed proves that the escaping survives parsing of the captured request without being doubled.